The flatten method in the appointment-availability model calls FlatBufferBuilder through single-letter methods (b, c, a) whose meaning is unclear, and c is overloaded for both starting and finishing an object and writing slots. Readers cannot follow or safely extend the serialization. The builder calls should read as what they do, with the emitted bytes unchanged.

Today the method turns readLabel() into a string offset with fbb.b and flattens consumer, page and the time-range list into offsets. It then opens a five-slot object with fbb.c(5), writes isAvailable into slot 0 with fbb.a, writes the four offsets into slots 1 to 4 with two-argument fbb.c, and returns the finished offset from zero-argument fbb.c. Because c serves three roles, an extra or missing argument silently changes what the call does. I map each call to a descriptive builder method: createString, startObject, addBoolean, addReference and endObject. The matching parsers and the sticker pack model and parser are being moved to the same names at the same time. I am not changing any ordering, so the existing comments about offsets coming before startObject and about the count of 5 still hold.

This is purely a rename, so the behavior should stay the same. A test should flatten a model with a label, consumer, page and time ranges, and check that the bytes are identical to the old output. It should also read back slot 0 as the boolean and slots 1 to 4 as the references. Other callers still using the short names probably need a look too.